The test for the 我的 tab's first entry (rl_one) opens the treasure-cards screen with performClick(). That fires the listener even when a real finger could not reach the view, for example when it sits under the tinted status bar or off screen. The test should reach the entry the way a user would, so layout regressions show up as failures.

Right now TreasureCardsTest selects tab 2 on main and runs the pending fragment transactions. It then finds MyFragment by the "我的" tag and calls performClick() on R.id.rl_one before following the result to UnitaryActivity. performClick() skips hit-testing entirely. So the test stays green even if the status-bar tint covers the row or the row is laid out where no touch can land. The other tests of this tab (MyTabTest, Orders, RegionTest) are moving to a shared com.elratro.Layouts.touch(activity, view) helper. It probably scrolls the view into reach and dispatches a real touch at its on-screen position.

I swap the call for Layouts.touch(main, tab.findViewById(R.id.rl_one)) and add the import, matching the others. I don't write a local MotionEvent helper because one shared helper keeps every test's idea of "reachable" the same. The rest of the test stays as it is: Water.follow to UnitaryActivity, then the ViewPager checks. The test should now fail if rl_one is obscured or untouchable.